The medicines adapter used for templates needs to work with the screen that applies a saved template to today's visit. That screen hands over a read-only list of template medicines, but the adapter only accepts a mutable list. The drug lookup entries for urgency, route, instruction and dosage also no longer expose the old getter-style accessors, so the adapter does not build. The medicines should still list with their urgency type, route and instruction descriptions filled in from the visit constants, so a template's medicines appear correctly before the doctor confirms them.

Right now the adapter keeps its data in `medicinesList` typed `MutableList<DrugsData>?`, and `setMedicines` takes a `MutableList<DrugsData>?` together with the activity and `Constants`. While binding a row it walks `constants?.drugUrgency`, `route`, `drugInstructions` and `drugDosage`. It compares `items[position].urgency`, `.route`, `.instruction` and `.dosage` against `drugsData.getId()`, and on a match it uses `getDescription()` for `textType`, `routeData` and `txtinstruction`. The new caller, the screen that applies a template, probably holds its medicines as a plain `List`. The lookup entry type also seems to declare `id` and `description` as Kotlin properties now. Calling `getId()` from Kotlin on a Kotlin property does not compile, so those calls have to become property access.

For the list type I see two choices. The caller could convert with `toMutableList()`, or the adapter could accept a read-only `List`. The adapter only needs to read the medicines, so I'll widen both the field and the parameter to `List<DrugsData>?`. That avoids a copy on every call and lets more callers pass their lists. Before I commit to this I have to check that nothing in the adapter adds, removes or replaces items through `medicinesList`. If something does, the compiler will flag it under the new type, and I would rather learn that than hide it behind a copy. I also still need to check that any other caller of `setMedicines` still passes a compatible list. A `MutableList` is a `List`, so existing callers should be fine.

The lookup changes leave the logic alone. Each null guard on the constants lists stays as it is, the comparisons are still plain equality, and when nothing matches no text is set. Both urgency blocks get the same update, in both branches where it is read. In the dosage loop, `description` is computed and then never used. I'll convert it along with the rest and leave its behaviour unchanged. A null medicines list or null `constants` should behave exactly as before.

A test should bind a row whose urgency, route and instruction ids match entries in a `Constants` instance. It should assert that `textType`, `routeData` and `txtinstruction` show the matching descriptions, and that they stay untouched when no id matches. It should also check that `setMedicines` accepts an immutable `listOf(...)` and renders those rows without error.